Students cannot type answers to open (content-answer) questions in a questionnaire. The answer box in that row is always disabled, so it only ever shows an existing answer. Students filling in a questionnaire need to write their answers there, and what they type must be kept on the right question. Teachers reviewing a student's answers should still see them read-only.

Right now StuSnapQuestionAnswerProvider's convert always sets etAnswer's isEnabled to false. It then fills the box from param.answerContent or takes the other branch when that is null. Nothing carries typed text back into the QuestionnaireQuestionParam. The new QuestionAdapter reuses this provider for ContentAnswer questions and has an ANSWER mode, so the provider needs a constructor option, editable, defaulting to false. That keeps existing callers read-only, and the adapter turns it on only in ANSWER mode. convert then sets isEnabled from that option.

The main catch is recycling. If I attached a text watcher inside convert, watchers would pile up on reused rows. Older watchers would also hold the question the row showed earlier, and typing would write into that question. Instead I register one doAfterTextChanged in onViewHolderCreated, and only when editable. In convert I store the current param in the EditText's tag, and the watcher writes answerContent to whatever the tag holds. The tag must be set before setText runs. setText itself fires the watcher, and it has to write back into the param being bound, not the previous one. Read-only rows get no watcher at all. A test should check two things: editing after a rebind updates only the newly bound question, and a non-editable provider leaves the box disabled and adds no watcher.